The thread-ordering observer in the thread repository does not compile. It imports RxJava types from package paths that do not exist and uses a preferences class the app does not use. It should build against standard RxJava 2 and the app's real preferences class, keeping its current behaviour.

Right now ThreadOrderingObserver imports ObservableEmitter and Observer from a bare `reactivex` package and Disposable from `disposables`. Those are not the io.reactivex packages the rest of the project is moving to. On error it logs through Utils.logErrorWithPrefix, saves the throwable with AppPreferences.saveThrowableMessageS, then forwards it with emitter.onError. The AppPreferences import, utils.AppPreferences, also probably does not resolve. Other classes are being moved in the same sweep: VideoCompressor to io.reactivex and app.utils.MChatPreferences, and MessengerRepository, which already uses app.utils.MChatPreferences, to io.reactivex, so I am doing the same thing here.

The fix is only import paths plus renaming AppPreferences to MChatPreferences at the one call site. The error path keeps the same order: log, save the message, call onError, all inside the existing try/catch. I still need to check that MChatPreferences really has getInstance(Context) and saveThrowableMessageS. The test that matters is that the module compiles, and that an error still reaches the emitter after the message is saved.